When a track that is already paused is asked to pause, or one that is already playing is asked to play, the completion callbacks never run. The player sees nothing new to report, so whoever is waiting on that pause or play waits forever. Repeated or redundant pause and play requests should finish at once and report success, while real state changes keep working as they do now.

Right now `pause2` and `play2` both call `reinitializeIfNeeded()`, then add an `ExoEventAdapter` listener and wait for a player-state callback to decide whether to run `onSuccess` or `onFailure`. The state listener near the bottom of the class keeps `playing` as `playWhenReady && playbackState == 3` and `ended` as `playbackState == 4`. If the player is already in the requested state, `setPlayWhenReady` changes nothing and no callback comes, so the one-shot listener never finishes. I want to catch these no-op cases before adding the listener: still call `setPlayWhenReady` so the request is made, then run `onSuccess` and return. For play, the existing `playing` flag is exactly the "already there" test. For pause there is no such flag, so the same state callback should also record `playWhenReady` and the raw `playbackState` in two new volatile fields.

The pause shortcut applies only when play was not requested and the last state is not 2, which is buffering. In that one case I leave the listener path alone, probably because a state change is still expected to arrive. Play while only buffering (play requested, not yet state 3) also keeps the listener path. Before any callback, the new fields default to false and 0, so a first pause finishes at once. I still need to check whether `reinitializeIfNeeded` should reset them. Tests should cover: pausing a paused track and playing a playing track both finish; pausing while buffering still waits for the player; normal play and pause transitions behave as before.